The test driver can rotate the top screen, but it has no way to simulate the activity being destroyed and rebuilt from saved state, as happens after a night-mode change. Without that, state-restoration bugs, such as fragments losing constructor-only values, go untested.

Today the driver keeps a stack of Robolectric activity controllers. Its orientation helper calls configurationChange() on the top one and then step(). That only covers changes the activity handles itself, so it never exercises the path where the system destroys the activity and rebuilds it with its fragments from a saved Bundle. BottomDialogFragment currently takes overridePeakHeight as a constructor value. The fragment manager rebuilds fragments through the no-arg constructor, so that value probably cannot survive recreation. It is also meant to read the listener from parentFragment. I want a test that proves the fix.

I plan to pop the top controller and drive it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I push a new controller, built for the same activity class and intent, whose setup is given that Bundle, and call step(). I am choosing this over Robolectric's own recreate, because rebuilding from the saved Bundle by hand mirrors real process behaviour more closely. BottomDialogFragment must then keep overridePeakHeight in its arguments and take the listener from parentFragment. A test should open a bottom dialog, recreate, and check that the dialog and its peak-height setting come back intact.